TemplateRenderer checks whether a variable has a value by calling an opaque helper, f_2.i from nn. Nobody reading the code can tell what that check accepts. The code should use a clearly named, standard string-utility check, so the substitution rule is obvious and matches the rest of the codebase.

In the placeholder loop, render finds "{{", takes the key up to the next "}}", and replaces temp with the mapped value only when f_2.i accepts stringHash[key]. Otherwise the key text itself stays. The name f_2.i says nothing. Other code that used it, such as buildOptionList's documentation and the email-domain check, treats it as a non-empty test. So I'm swapping it for the commons-lang StringUtils.isNotEmpty and changing the import to match. I'm choosing that over isNotBlank, which another helper maps to, because isNotBlank would drop whitespace-only values. That would change output.

Null and "" should keep falling back to the key, and a value of " " should still be substituted. The existing problems stay out of scope: a missing "}}" still throws, and the shared variables map is still used as before. A test should render "a{{x}}b" with x mapped to a value, to null, to "", and to " ". Whether commons-lang is a dependency of this module still needs a look.